Queued rows in pcs_cl_ps are really a code (SKU code, or brand, category or supplier id) plus its change source, but the entity still exposes SKU code and into-stock type. Make it match, and have `PcsClPsService.add` and `McOpProdSkuService.create` return the new row's real id.

PcsClPs still carries skuCode and intoStockType beside code and changeSource. Its doc also says every row is a SKU code, which is no longer true. The saveSkuCodeList chain through the service, domain and mapper passes the number as intoStockType, yet that value is the change source. I will drop the two stale fields and their accessors and widen the class doc. I will also rename the parameter to changeSource at each layer, including the @Param name. The mapper SQL probably binds it by that name, so it needs a look to write code and change_source.

Separately, PcsClPsServiceImpl.add builds a new PcsClPs from the VO but returns the VO's id. Any key generated on insert lands on the built object, so the caller gets back nothing useful. McOpProdSkuServiceImpl.create has the same bug. Both should keep the built entity and return its id.

Tests should check three things. First, the id returned by add equals findMaxId. Second, queued rows expose code and changeSource, with a non-SKU row mixed in. Third, saved SKU codes store change_source in the table. Also, the id returned by create should match the id found by findBySkuCode.